When a course's practical training cannot load because its content file is missing, the training screen gives the user no clear sign of failure. Opening the directory afterwards can also misbehave. The user should see "加载失败，请稍后重试", and tapping the directory button should stay harmless.

The training screen opens from the "1.6 实操训练" entry after queryTrain returns a record with an id, a roundId, a jsonUrl and a lastSection. The existing tests cover the normal path and early finishing, where no submitTrainRecord is posted. Nothing yet checks the case where jsonUrl points at a file the server does not have. I suspect the download failure is swallowed or half-handled. The screen then holds no section data, and tapping tv_directory probably tries to open a directory over a null or empty list.

I am pinning this down with a test before touching the activity. It uses the existing helpers: putCourses, putOutline, a queryTrain response whose jsonUrl is ${base}/files/missing.json, and then opening the course and the training. The test waits with AppRun.waitUntil for the exact toast text. It then clicks tv_directory, which must not crash. Afterwards I still need to check how the activity handles a failed JSON fetch and guard the directory click when there is no content.